In the rental service products screen, the header built above the product list is held in a local variable named `empty`. That name suggests an empty-state view, but the layout is the category header with the time text and the selected-items list. It should be renamed to say what it is, so readers are not misled when working on the header logic.

The header setup clears all existing headers with `removeAllHeaderView`, inflates `view_header_rental_category`, and pulls `text_time`, `view_selected_items` and `rv_selected_items` out of it. It then wires the selected-products adapter, appends the platform time zone's standard name to the time text, and adds the view with `addHeaderView`. None of this is an empty view. The variable is still called `empty`, which makes the code read as if an empty-state placeholder were being installed, even though the comment above it calls it a header at index 0. I'm renaming it to `header` and updating every use: the three `findViewById` calls and the `addHeaderView` call.

The rename is purely local, so behaviour does not change. No test needs to pin anything new; the existing behaviour of the header (selected-items view hidden at first, time text carrying the zone name) should stay as it is. It fits with similar renames elsewhere: `p` becomes `rentalProduct` in the agreements presenter, and the misleading `localDateTime` parameter, which is really a `ZonedDateTime`, becomes `dateTime` in `setStartDate` and `setEndDate`.